On the paginated lists (completed leads, completed activities, achievements, failed leads and others), scrolling down fetches the next page and shows a loading row at the bottom. When that request comes back with an error code, or its reply cannot be parsed, the loading row stays on screen. The list then never tries to load more. After an error, the list should drop the loading row and let the next scroll retry the same page, instead of leaving the user stuck.

On a load-more request, the list probably adds a null entry to actListItems as a footer row and raises pageNumber before the request goes out. On the success path the null is presumably removed, and mAdapter.setLoaded() is called so the scroll listener can fire again. The error paths skip both steps: the "210" case, the default case, the inner catch for a reply that parsed but is missing a key or has a wrong type, and the outer JSONException catch. So the null row stays as a spinner, the adapter stays in its loading state, and pageNumber points past a page that never arrived.

I'll add one small helper, clearLoadingRow. If the last item is null, it removes it, notifies the adapter that the item at the new size was removed, and decrements pageNumber so the next load asks for the same page again. It then always calls setLoaded. The helper only removes a row when the tail is null, so it is harmless on a first-page load where no footer exists. It also stays correct in the inner catch, where earlier rows from the failed page may already be in the list. I call it at the top of each error branch, before the existing dialog and validity handling, and leave that handling as it is. The "210" comment should now say that this case also clears the row. The sibling fragments have the same flow and get the same helper. In Lead_Failed it works on leadListItems.

A test should feed a 210 reply, an unknown code and malformed JSON after a load-more. Each time it should check that the null footer is gone, pageNumber is back to its previous value, and a further scroll triggers a new load.